In ETFilterStoreFacade.getAll(), the local variable that holds the lazily created system-objects filter is misspelled as "systemOjbectsFilter". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

getAll() checks whether filterStore has an entry for this.serverType under the class name of ETSystemObjectsFilterTemplateModel. If findByName returns null, it builds a new ETSystemObjectsFilterTemplateModel for the server type and registers it through setSystemObjectsFilter. It then returns every filter cast to ETFilterTemplateModel. The only problem is the local name "systemOjbectsFilter", which has its letters swapped. A search for "systemObjects" misses it, and it looks careless next to the correctly spelled type and method names.

The fix is a pure rename of that local. It is declared and used only inside the if block, so nothing outside the method is affected. The null check, the constructor argument and the return expression stay as they are. No test needs to change for a local rename. The existing behaviour still deserves a test: when no system-objects filter exists, getAll() registers one and includes it in the result. The same misspelling may appear in other files, so I should search the project for it.